When I reopen the result of an earlier check run, each failed item shows only its result text. The repair advice that appeared with it during the check is gone. The saved results should keep that advice and show it under each failed item, so users still know what to do later.

Right now the database helper creates the results table, probably check_data_table, with columns up to result_text and nothing else. So CheckResultWriter can only save the check and item keys, the item title, the type and the label text. The repair label's text is lost once the live check screen closes. I will add a nullable repair_text column to the create statement and raise DATABASE_VERSION from 1 to 2. Installs already on version 1 will not run onCreate again, so onUpgrade still needs a look. It has to add the column to the existing table, and an ALTER TABLE is better than dropping the table, because dropping it would throw away the user's stored history. Rows written before the upgrade will hold null in the new column.

Other code has to change too. CheckResultWriter should put the repair label's text, or null when there is no repair label. ResultFragment should query the column and show the advice only for RESULT_TYPE_NEGATIVE rows whose text is not empty. Tests should cover a fresh install, an upgrade from version 1 with existing rows kept, and null advice that shows no advice row.